Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. The duplication is noise and invites drift. Tests should share one version from their common base class instead.

Right now AlipayTest, FansTest and ECodeRecordsTest each declare a static text(Activity, int), and WechatPayScreens declares a protected one. Every copy casts findViewById to TextView and returns getText().toString(). All of these classes extend AppTestBase, which already holds sibling helpers such as type(Activity, int, String) and click(Activity, int). So the natural home is a protected static text(Activity, int) in AppTestBase, next to type, with the TextView import moved there. I'd rather do that than pull in a separate utility class, since the subclasses then keep calling text(...) unchanged.

Once the per-class copies go, the now-unused imports have to go too. TextView goes from AlipayTest, and both Activity and TextView go from ECodeRecordsTest. FansTest keeps its text(Dialog, int) overload, which is a different signature and still needs TextView. Visibility is fine: the private, package-private and protected copies all give way to an inherited protected method. The existing tests that call text should compile and pass unchanged, and that is the check that matters.